The language picker screen cannot ask the language list which code the user has chosen, so OK cannot save the choice or tell whether the language changed. The rows also ignore the app theme's font, and the list has no way to receive an updated set of language codes.

Right now the adapter takes a context, display names and language codes, and marks a tapped row as selected. Nothing in it turns that selection back into a code. The new language activity has to compare the chosen code with the current language to decide between recreating and going on to the main screen. So I expose the selected code by looking up languageCodes at selectedIndex. That index must stay inside the array. The activity seeds it with Math.max(0, indexOf(current)), so a current language missing from the list falls back to the first row rather than -1.

For the font, I take the typeface from the theme's font provider and call notifyDataSetChanged so the visible rows redraw. The typeface and updatedLanguageCodes fields probably already exist and are used in getView. I still need to check that before relying on it. Setting the updated codes only stores them and does not redraw, which is probably fine if they are set before the list is shown.

Tests should check three things: the selected code after tapping a row, the default when the current language is not in the list, and that rows take the new typeface after a theme is applied.